The detail click listener still uses unclear short type names: the host activity is typed as `n_2` and fetched through `getHostActivity()`. The dialog constant is read as `MediaDetailDialog.defaultValue`. These no longer match the renamed classes and accessors used across the detail package, so the file is hard to read and falls out of step with its neighbours. It should use the standard AndroidX names, consistent with the menu listener.

Today the back-button case in `DetailClickListener` gets the host as an `n_2` through `this.fragment.getHostActivity()` and calls `onBackPressed()` on it only when it is non-null. The info case reads `MediaDetailDialog.defaultValue` into a local before building the dialog through `AppHelper.newInstance` and showing it. The sibling menu listener is moving to `PopupMenu`/`Toolbar` interfaces, `getContext()`, and `MediaDetailDialog.STABILITY`. Other files are moving to real AndroidX types such as `ComponentActivity` and `Fragment`, so this file has to follow suit or it won't compile against the renamed pieces.

I'll import `androidx.activity.ComponentActivity`, type the host through `this.fragment.getActivity()`, and switch the constant read to `STABILITY`. Probably `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`; that still needs a check. The null guard stays, so a detached fragment still ignores the click. The dialog tag stays the Kotlin simple class name, matching the menu entry point. A test should confirm back-press dispatch when attached, no crash when detached, and that the info dialog shows under the same tag.